The measurement details form crashes when it is opened without a season, for example from a book's own new-entry tile, because it tries to look up a hint text that does not exist. The area fields also leak oversized numbers: without a decimal point only a text exactly one digit too long is refused, so a longer paste gets through. Finally, one path still saves even when some aagpeti entries are incomplete. The form should open with an empty hint in that case, refuse any dot-free value longer than allowed, and show the "check fields" alert instead of saving partial aagpeti data.

When no season is chosen, or the season switch reaches its fallback, `kshetra` is set with `getString(0)`. Zero is never a valid resource id, so Android probably throws a resource-not-found error and the fragment dies while building its view. The fallback should be an empty hint. I guard the switch result with `id != 0` and use `""` in the outer else, so the hint on `inputTotalArea2` is still set and is simply blank. The test should open the form through `layout_water_new` on a book with no season and assert that it returns a `MojMapDetailsNewFragment`.

Both text watchers, `CustomWatcher` and the one with the constructor-given width, build `con` with `len != INTEGER_CONSTRAINT + 1` for dot-free text. That catches typing one character too many, but a paste or a programmatic set of two or more extra digits passes, because the length is then not equal to the bound. I change the check to `len <= INTEGER_CONSTRAINT`, which refuses every dot-free text longer than allowed. The dotted branch, `len < MAX_LENGTH + 1`, stays as it is. I reword the comment in `CustomWatcher` to say "more than" rather than "exactly". A test could paste a seven-digit value and expect the text captured in beforeTextChanged to come back.

In the save handler, the final else calls `save()` without any aagpeti validation, while the surrounding branches alert with `check_fields`. I save there only when `!checkAagpeti() || checkAllAagpeti()`, meaning aagpeti is not in use or every entry is complete. Otherwise the same alert appears. I still need to confirm what those two helpers check, so that cases with no aagpeti are not blocked.